When the SMS check is set to the slide captcha, tapping "get code" on the phone screens (register, bind phone, change phone in both steps, find password) does not reliably send the code on the first tap. The captcha's background check can run before the screen has finished setting the captcha up, so the first request may go nowhere and the user has to tap again. Each of these screens should send the code, and show "发送成功", on the very first tap. The tests should catch this instead of hiding it.

In each screen's handler for the SMS-check-way response, the "slide" branch gets the shared CaptchaUtils instance and calls mCaptchaUtils.execute() first, then getCaptcha(this, this).start(). The same order appears in PhoneRegisterActivity, BindPhoneActivity, UpdatePhoneActivity, UpdatePhoneEndActivity and FindPwdActivity. execute() probably starts the background check as an AsyncTask, and that check reads state that getCaptcha(...).start() sets up. On a real device the task usually runs late enough to see that state, but nothing guarantees this, so the first tap can check an unprepared captcha.

The fix is to call getCaptcha(...).start() first and execute() after it in all five screens. I am not changing CaptchaUtils to wait or retry. With the calls in the right order, the check sees what it needs whenever it runs, and the logic stays in each screen as it is now. The "img" and direct-send branches do not change.

The current test setup hides the bug. setUp queues background tasks in a backgroundTasks list, and the register test waits for the captcha's check and runs it by hand after the screen has set everything up. That always runs the check in the favourable order. I am switching ShadowPausedAsyncTask.overrideExecutor to Runnable::run, so a task runs at the moment the screen starts it. That is the earliest timing possible, so it exposes the wrong order. The manual wait-and-run in the register test goes away with the list, and so do the ArrayList and List imports.

A new test should bind a phone, switch the server's settings "smsCheckWay" to "slide", and then go through BindPhoneActivity, UpdatePhoneActivity, UpdatePhoneEndActivity and FindPwdActivity. Each screen is launched with the "flag" extra set to "bind". The test types a phone number where the screen has a field; UpdatePhoneActivity has none and uses the bound phone. It resets toasts, taps the get-code control once, and expects "发送成功" plus a recorded SMS for that phone under the screen's code ("110", "20", "40", "30"). These codes are probably the send type each screen uses. The register screen is already covered by the existing flow, which now depends on the check working on the first tap.